Several call sites write to float state by casting to the concrete SnapshotMutableFloatStateImpl class. When the state is any other MutableFloatState implementation, the write throws ClassCastException. Writes should work for any MutableFloatState, so that swapping in or wrapping the state does not crash the app.

In HighlightIndexSyncEffect, the body sets the highlight index through MutableIntStateHolder and then resets `$progressState` to 0.0f by casting it to SnapshotMutableFloatStateImpl. The only member that cast is used for is setFloatValue, and that method belongs to the MutableFloatState interface. Casting to the implementation class makes the call depend on one concrete type without any need. The same pattern appears in setFraction, updateValue, RangeSliderLambda, DragValueHandler, ScrollableNestedScroll and ReferenceAdapter, and some of their comments already warn about the ClassCastException.

I am casting to MutableFloatState and changing the import in each of these places. Removing the casts entirely would be neater, but the fields are typed as unclear types such as o7q, so a cast to the interface is still needed. Where a file already imports MutableFloatState, I only drop the unused import. Other files that use the same cast still need a look. A test should pass a MutableFloatState that is not the snapshot implementation and check that progress becomes 0.0f and the index is updated, with no exception.